The shared fields on BasePresenter have misleading names. The GoalRepository is called `schedule`, the UserStorage is `skillGoalStore`, the RitualRepository is `notifier`, and the Clock is `ritualService`. Several are even swapped with each other, such as `clock` holding a DravoVioCleaner and `alarmStore` holding a RitualResolver. Anyone reading presenter code or the code that uses these fields is misled about which collaborator is being called. Each field should be named after the type it holds, with no change in behavior.

BasePresenter stores eleven collaborators in public final fields, and most are named after something other than what they hold. Here the journal task marks the skill level as seen through `presenter.schedule`, which is really the GoalRepository. It reads `lastUnlockedSkillGoal` from `presenter.skillGoalStore`, which is the UserStorage, and it resolves that goal with `schedule.findGoal`. Because the types are right, the code runs correctly, but a reader cannot trust the names. The names `clock` and `alarmStore` are the worst, since each one names a real collaborator type that lives in a different field.

I'll rename the fields, and the matching constructor parameters, after their types. That gives `goalRepository`, `alarmStore`, `reminderManager`, `ritualManager`, `ritualResolver`, `userStorage`, `clock`, `ritualRepository`, `dravoVioCleaner` and `skillUnlocker`, while `goalDropper` keeps its name. Adding getters or aliases would leave the confusing names in place, so a plain rename is better. The subclass constructors in SkillLevelPresenter and BaseTabPresenter get the same parameter names, though the super calls line up by position whatever the names are. Every use has to move too: this file, DashboardPresenter, TaskCallable and the alarm-time update inside BasePresenter. Others probably exist as well. Because `clock` and `alarmStore` keep their names but change type, the compiler will catch any leftover use of the old meaning. Positional argument order must stay exactly the same. Existing tests should pass unchanged, and one worth pinning down is the last-unlocked-goal comparison for GOAL-type levels.